Several entity models turn head yaw and pitch from degrees into radians by dividing by the bare literal 57.295776F. That magic number is repeated across files, and its meaning lives only in scattered comments. The models should use the game's shared named constant instead, so the intent is clear and the value is consistent everywhere, with no change to how heads rotate.

In ModelPYRAMID2, setupAnim sets head.yRot and head.xRot by dividing netHeadYaw and headPitch by 57.295776F, which is 180/π. The comment there only says that the head is the sole part rotated and that the ring follows it. The same literal appears in ModelModerator, ModelIntimidator, ModelInter and ModelInstructed, and probably in other models. Minecraft's Mth already has RAD_TO_DEG, so I'll divide by Mth.RAD_TO_DEG. I'll keep the division rather than switching to multiplying by a degrees-to-radians factor, because division preserves the existing floating-point results exactly.

This file doesn't import Mth yet, so it needs net.minecraft.util.Mth. In files whose comments explain 57.295776, the wording should refer to RAD_TO_DEG instead. Behaviour stays the same, so a test only needs to check that netHeadYaw 90 still gives a yRot of about 1.5708 and that zero inputs give zero rotation.